Several things go wrong in the applet today. Picking "one frame in four", "five" or "six" in the show menu displays the wrong rate. Start patterns whose frames reach past a low or narrow grid throw an out-of-range index. A width or height of 0 or less is accepted. Quitting can leave the worker thread running, because its stop request can be dropped. Commands can be queued while the other thread is emptying the queue. Saved files are not reliably closed. I want each of these to behave correctly so the program works on any grid size and shuts down cleanly.

The show menu values look like "frames skipped": every frame is 0, every other frame is 1, one in three is 2, and one in eight is 7, with 15 and 31 further down. The entries for four, five and six are 4, 5 and 6, each one too high, so they probably show one frame in five, six and seven. They should be 3, 4 and 5. The entries after them already fit the pattern, so they stay as they are.

When a sub-cell is set, the grid entry is found with x >> 2 and y >> 2, and the array is indexed with no bounds check. The comment already says x and y must lie inside the grid. The frames drawn around start patterns can reach past that on low or narrow grids. The wall on a grid 4 high is one example, and it throws. Clipping each start pattern to the grid would touch every caller. It is simpler to skip any point off the grid where the point is set. I test x < 0 and y < 0 directly, because a shift of a negative value stays negative. I compare cellRow with gridWidth and cellCol with gridHeight, which matches how the array is indexed. A test can resize to 32 by 4, choose "wall", and check that the frame's row that still falls on the grid, currentGrid[0][3], is 0xF.

Resizing parses the text fields and falls back to 32 only when parsing throws. Zero or negative sizes get through and produce an empty or invalid grid. I apply the same fallback for values below 1 and update the comment to say so. A test should press resize with "0" and "-3" and expect 32 by 32.

At present stop() queues command 9 and moves on. If the queue is full, the command is dropped silently. Even when it is queued, nothing waits for the worker, so a later start() can find the old thread still running. I set a stop flag instead, since the worker reads it on every pass, buffered or not. Then I join the worker, ignoring an interrupt. I still need to check that the worker is never null when stop() runs. I also need to check that the worker does not itself wait on something stop() holds, or the join would hang. The quit test should assert that the worker is no longer alive.

queueCommand updates commandCount and the command array without a lock. In buffered mode another thread empties the queue in processCommands. Making queueCommand static synchronized puts it on the class monitor. That only helps if processCommands locks the same monitor, so I need to confirm it is a static synchronized method. saveImage and saveBytes open a FileOutputStream and do not close it reliably, especially when an exception is thrown. Try-with-resources closes it on every path. The DataOutputStream wraps the same stream, so closing the file stream covers it.

Two related fixes belong to other classes. OptionList compares names with ==, so a label that is equal but a different String object finds nothing. It should use equals, and a test can look up a new String of "destroy". CellularGrid keeps the 1-pixel gap between sub-cells from cell size 5 upward. At sizes 5 to 7 quarterCell is 1, so the rectangles are 0 pixels and nothing is drawn. The gap should start at 8. A test should paint at cell size 6 and expect light pixels.